The vessel facade test only covers the API call that schedules the departed-visit auto-close job. The billing event extract launch (vslLaunchBillingEventExtract) has no coverage, so nobody would notice if it stopped scheduling its job for the caller's operator and complex. The test should show that, for a user scoped to a complex, both jobs are scheduled and then cleaned up.

Today the test closeDepartedVisitsJobIsScheduledForTheUsersComplex builds its own scope inline. It saves an operator and a complex in a transaction, then creates a "vfa" user context from those scope coordinates and runs vslCloseDepartedVesselVisits. It asserts that "Auto Close Vessel Visits:VFAC" is scheduled and deletes that job afterwards. The billing extract launch needs the same kind of complex-scoped user, and it is named after both operator and complex. So I want the scope setup moved into a static helper, complexUser, documented as a user at complex VFAC of operator VFAO, that returns the UserContext. Other tests can then reuse it rather than copy the persistence block.

I'll extend the single test and rename it, instead of writing a second one. The helper saves new operator and complex rows each time it is called, so calling it twice in one test class could probably collide on ids. Reusing one context for both calls avoids that. The test should pin down three things: neither response has an error, the job "Auto Close Vessel Visits:VFAC" is scheduled, and the job "Vessel Event Billing Extract for VFAO.VFAC" is scheduled. Both jobs must be deleted from the default group at the end, so the Quartz scheduler is left clean for other tests.